Drawn objects laid out in a grid view are referred to under several different names: ShapeHandle in the drag tool, Handle in GRObject and PenObject, and HandleOwner in GRLine. The code should settle on one per-view node type for a laid-out shape, so that its users agree and the project compiles cleanly.

In ObjectDragTool, the drag code asks gridView.findShape(hitObject) for a ShapeHandle. The hit-test loop also walks sheetView.getLayout().shapes as a linked list of ShapeHandle, following next and reading object and getWidth(). GRObject, meanwhile, keeps its per-view records as a Handle list and builds them through newHandle. Having several names for one concept means the layout code, the objects and the tools don't agree on what findShape and the shapes list hold. I'm settling on a single class, ShapeNode. It carries next, object, view, an optional component, the offset, bounds and clip rectangles, and getWidth/getHeight. That covers everything this tool uses, so I only need to change the two declarations here. The loop logic stays as it is.

Every layoutHandle override and onAttach, addHandle and removeHandle have to take the same type, and CellGridView's findShape and shapes field need a look to confirm they now use ShapeNode. A test should check that a click inside an object's width still sets hitObject, and that dragging finds the node again through findShape.